The custom redirect setting's content in the blocker settings screen is still routed through a separate `RedirectSettingContent` class. The other cases of the shared settings lambda keep their bodies inline, so this one is the odd one out. Its imports also point at the wrong redirect-type and app-filter types, and several state casts don't line up with the types they hold, so the file doesn't build cleanly. The redirect content should live with the shared lambda and behave as before. When the selected redirect type is URL, it shows the URL input dialog. Any other type resets the app filter and moves the item to the porn blocker.

Case 4 of `SettingsComposableLambda` is a one-line forward. It builds a `RedirectSettingContent` from the five captured values, reordering them along the way: `captured1`, `captured3`, `captured4`, `captured5`, `captured2`. Then it invokes it with the same three parameters. `BlockerScreens` builds a `RedirectSettingContent` directly too, and passes it to `b2_2.c` with the visibility flag. That flag is computed from whether the selected item's identifier is `CUSTOM_REDIRECT_URL_APP`. The body itself is a visibility-gated branch, so it fits the parameter-taking pattern that case 6 and the `else` case already follow. I'll write it out in case 4 and point `BlockerScreens` at `SettingsComposableLambda` with the same five arguments. I still need to confirm that this five-argument constructor fills the captured slots in the order case 4 reads them and selects index 4. The old forward reordered them, so I shouldn't assume it.

Inside case 4, the captures are the view model, the URL state (`c3_2<*>`), the `Context`, the `MainActivityViewModel`, and the selected item as an `e1_2`. `p1` is the `Boolean` visibility flag. The changed-bits handling follows the sibling cases. If `changed and 6` is zero, I compare `isVisible` through `composer.g` and OR in 4 or 2. It may skip only when `changed and 0x13` equals 18, which differs from the `0x11 != 16` test in the parameterless case 3. When not visible, I open and close an empty group. When visible, I check whether `numberValue` of the selected `SettingPageItemModel` equals `RedirectType.URL.value`.

The URL branch remembers the `UrlChangeLambda`. It is rebuilt only when `urlState`, `viewModel` or `context` changed, or when the slot holds the empty marker. The result is handed to `UrlInputDialogs.UrlInputDialog`. The other branch opens and closes an empty group first, so the slot layout matches across branches. Then it calls `mainViewModel.setErrorState(AppInfo.ALL_APPS)` and updates the setting item with a copy whose identifier is `SettingIdentifier.PORN_BLOCKER`. Those two calls run during composition. That means they fire again on each recomposition while this branch stays visible. I'll record that in a comment so it gets a proper look later instead of passing unnoticed. The copy also flips the identifier away from `CUSTOM_REDIRECT_URL_APP`, which probably hides the block on the next pass.

The import fixes go with this. `RedirectType` belongs to `app.enums`, not `wg`. The app-filter reference needed is `AppInfo`, not `AppFilterType`.

The rest of the file needs its types aligned. In case 3, `typedText` and `hintText` are declared as `c3_2` but cast to `e1_2`, so I'll let them take the cast type. The builder result assigned to `annotatedText` has to be wrapped through `c3.h_2` together with `builder.toString()` to become the annotated type the else branch produces. The generic states and the launcher in case 6 and the `else` case need star projections in their casts.

A test should pin three outcomes. With visibility false, neither the dialog nor the view model calls happen. With the selected item's `numberValue` equal to the URL type, `UrlInputDialog` appears and the change handler stays stable across recompositions when its inputs are unchanged. With any other value, `setErrorState` receives `ALL_APPS` and `updateSettingItem` receives a copy identified as `PORN_BLOCKER`. A build check should also confirm that `BlockerScreens` still compiles against the new construction.